In the order history product list, rows reuse old content when scrolling. If a product has no name or no image, its row keeps the title or picture from an earlier product. Each row should show only its own product's data, or nothing.

In getView of HistoryOrderProductListAdapter, the holder pattern recycles row views. The title is set only when getProduct_name is non-empty. The image is loaded through LoadImageUtil only when getProduct_image is non-empty. When either is missing, the recycled view keeps whatever the previous bean put there. The quantity line always sets its text, so it is not affected. The fix is to reset the view on the empty branch. The title gets an empty string. For the image, I call Glide.clear on holder.ic. Setting a null drawable directly would not cancel a Glide request still in flight for that ImageView, and that request could later paint the stale image. Clearing through Glide cancels the request and empties the view.

This assumes LoadImageUtil uses Glide underneath, and I should confirm that. Glide.clear(View) is the older static API, so the Glide version in the project probably needs checking too. A test should scroll a list that mixes products with and without names and images. It should check that rows with missing data show a blank title and no picture.